`makeURLCall` in `TopicFinder` garbles responses containing multibyte characters. Text split across its internal chunk boundaries comes out as replacement characters, and the final partial chunk can be cut at the wrong place. Non-ASCII topic data, such as accented names, is therefore corrupted. The method should return the response text intact, whatever its length or wherever characters fall.

Today `makeURLCall` reads the stream one byte at a time into a 256-byte `byteData` array. When `count` passes 255, it decodes that chunk with `new String(byteData)` and appends the result to `result`. So each chunk is decoded on its own with the platform default charset, and a multibyte sequence that straddles a chunk edge decodes as garbage on both sides. The tail is worse. It decodes the whole 256-byte array, including the zero bytes past `count`, and then calls `substring(0, count)`. That substring cuts by character count, while `count` is a byte count, so with multibyte text it keeps the wrong amount. The code's own comment already admits the split-character problem.

I'll collect the raw bytes in a `ByteArrayOutputStream`, writing each full chunk and then only the first `count` bytes of the tail. I'll decode once, after the try/catch, so a character can never be split. I considered wrapping the stream in a Reader, but that would rework the whole loop and charset handling. Buffering bytes keeps the chunk logic and the default-charset behaviour unchanged. Because decoding happens after the catch, bytes collected before an exception are still returned, much as the partial chunks were before. The first write may see the empty initial array, which writes nothing. Tests should cover a multibyte character straddling byte 256, a multibyte tail, an empty response, and plain ASCII staying identical.